Each editor action, such as Format, Open, Close, Cut and Save, loads its toolbar and menu icon through an Icons helper that is local to this code. The icon lookup should go through the shared com.collections Swing utility so that icon loading lives in one common place and is not duplicated here. The same .gif icons should still appear.

Right now FormatXmlAction's constructor sets SMALL_ICON with Icons.getImage("format.gif"). Every sibling action does the same thing with its own gif. That includes OpenAction, CloseAction, IndentTabAction, FindAction, GotoAction, CutAction, SaveAction, RedoAction, FindNextAction, PasteAction, CommentAction and CopyAction. The shared com.collections.SwingUtils class is meant to provide getImage, so the fix is to point every action at SwingUtils.getImage and add the import. I'm not adding a per-package wrapper, because that would just keep the duplication alive. Mnemonics, accelerators and descriptions don't change.

I still need to confirm a few things. SwingUtils.getImage has to return something putValue can take for SMALL_ICON. It also has to resolve resource names like "format.gif" the way Icons did. If it looks relative to its own class, the gifs may need to move or the path may need adjusting. Any other callers of Icons need a look before Icons can go away. A test should check that each action's SMALL_ICON is non-null after construction.